Two problems in the harmony view. When duplicate entries with the same tonality are collapsed, the highlight of the dropped duplicate is lost instead of carried over to the entry that stays. Flinging at the top or bottom edge is ignored when moving back into the content.

In the duplicate pass, when `b2` and `e2` share a `compareCode`, `e2` is marked `removed`. If the `tonalityIndex` also matches, the code ORs `b2.highlight` into `e2`, which is the entry being dropped. So a highlight that only the duplicate carried never reaches the survivor, and it disappears. The merge has to go the other way, ORing `e2.highlight` into `b2`. I keep the same-tonality guard.

In the fling handler, a fling is skipped at `scrollY <= 0` unless `velocityY > 0`, and at `scrollY >= maxBounds` unless `velocityY < 0`. The signs look inverted. At the top, only a velocity that pushes further past 0 is let through, and the one that would scroll into the 0..maxBounds range is dropped. The bottom edge has the same fault. I swap the two comparisons so that at each edge only a fling heading back into range starts. This assumes a negative `velocityY` increases `scrollY` in the scroller call further down, which I still need to confirm. A test should check, at both edges and for both velocity signs, whether a fling starts. It should also check that a merged duplicate keeps the highlight of the entry that was dropped.